The commission screen in the home graph draws its own title and tab row inline, while a shared commission page layout already exists for the same purpose. The two can drift apart in title padding, tab row behaviour and what sits below the tabs. The screen should be drawn through that shared page. It should show the same translated "commissions" title, a tab row only when more than one commission type is visible, and the same tab pages, tab-switching and bottom-sheet behaviour as today, so the commission page's look lives in one place.

Today CommissionMainScreen puts a Column inside the ModalBottomSheetLayout. The Column holds a Text with the translated "commissions" title, padded by 16.dp. When there is more than one visible tab, it adds a material3 TabRow whose selected index comes from matching state.selectedTab?.routName() against the filtered tabs. It ends with CommissionScreenHost on tabsNavController. Taps go through commissionTabSelectHandler. The tabs list keeps only the types in drawnCommissionTabs and falls back to a single "Commissions" tab. The doc comment already says the screen is meant to be drawn from the shared commission pieces. The layout, though, is hand-rolled here and duplicates commissionPaddedContent.

My plan is to call commissionPaddedContent directly. Its content is CommissionTabsContent, which draws the top bar, the tab row when types.size > 1, the pages, then a bottom bar. Its signature takes view models and callbacks but no page slot. I will add LocalCommissionPages, a static composition local with a no-op default. The screen provides its CommissionScreenHost call through it, taking the page tabs and controller passed in. The other route would be to thread a pages parameter through commissionPaddedContent. That touches a shared signature and every caller, and a composition local keeps the change contained. The catch is that any caller that doesn't provide it gets no pages. That is worth a look at the other callers. commissionPaddedContent returns something taking PaddingValues, so I invoke it with PaddingValues() inside a fillMaxSize Box.

The arguments need adapting. I pass state.copy(commissionType = tabs.toPersistentList()) so the shared content sees only the filtered tabs, including the single-tab fallback, and never the hidden types. onSelect receives a CommissionTab. I map it back to the TabType by comparing routName with tab.routName() and hand it to the existing onTab handler, so selection still flows through commissionTabSelectHandler and main.handleEvents. The page content maps routes to CommissionTab only for "Commissions", "GGrCommission" and "ManagerCommissions", and an unknown route selects nothing. The filter should keep that from happening. The view model parameters get typealiases: CommissionTabViewModel for ConfigViewModel, CommissionPaymentsViewModel for the cashdesk CommissionViewModel, and CommissionHistoryViewModel for this package's CommissionViewModel. The shared signature can then name them by their role. I still need to check that the arguments I pass, ggr, viewModel and manager, line up with those parameters.

For the callbacks, I pull out an onOpenPaySheet lambda of type (Int, Double) that sends CountAmountState(id, amount). The page content takes this, and the host's callback now casts to CountAmountState and forwards its count and amount. The event reaching main should stay the same as the old direct onEvent. onOpenConfirmSheet sends AmountEvent to manager, and onRefresh sends RefreshEvent to viewModel. bottomBar, onAction and onCopy stay empty because the screen has nothing there. The topBar is the translated title with the modifier it is given, and CommissionTabsContent passes that modifier padded by 16.dp. The Column, Tab, TabRow, padding and dp imports, and the old selected computation, all go.

One behavioural shift needs care. The tab row's selection now follows pagerState.currentPage, clamped into the type indices, rather than state.selectedTab. A tap both scrolls the pager and calls onSelect. If the initial page doesn't match a previously selected tab, the highlighted tab could differ from before, and I should check how the pager state is created.

A test should pin down several things. The translated title appears. The tab row is absent with one visible type and present with several. Types outside drawnCommissionTabs are never drawn. Tapping a tab reaches commissionTabSelectHandler with the matching TabType. Opening a pay sheet from a page still emits CountAmountState with the same id and amount.